The custom-command methods in PoThailand pass their command group to BluzManager.buildKey wrapped in redundant parentheses, as in (3) and (4). This reads oddly and suggests a hidden expression. The calls should use plain arguments, with the commands sent exactly as before.

Both getUnicode and testCustomCommand build their key with BluzManager.buildKey, passing the first argument as a parenthesized literal: (3) with 129 in one, (4) with 131 in the other. The parentheses around a lone literal change nothing, so the value is already just 3 or 4. They only make a reader wonder whether a cast or sum was meant. I am dropping them so the calls read as buildKey(3, 129) and buildKey(4, 131). Neither value changes, so the keys sent are the same.

Everything else stays as it is. Both methods still check mBluzManager for null and do nothing until setmBluzManager has set it. getUnicode still sets the listener before sending, so the reply reaches it. Other files are getting similar tidy-ups, but nothing here depends on them. There is no change in behaviour to test, though a check that the built keys come out the same would guard against typos in the literals.